The location-info terms message in the coupon benefit merchant screen goes through the older text-styling helper. The other location-info screens are moving to the shared HTML-rendering helper. This screen should render the terms string the same way, so its formatting matches theirs.

When the terms selection is empty, TermsEmptyCallback loads benefit_merchant_location_info_terms into locationInfoTextView through TextStyleUtils.applyTextStyle. It then sets locationInfoButton's label to benefit_merchant_location_info_terms_btn. The same terms message is also shown in CouponBenefitMerchantActivity and MerchantNearbyFragment. Those call sites, and the phone_order_location_info_01 branches, are switching to TextStyleUtils.setHtmlText. If this callback stays on applyTextStyle, the message could render differently depending on which code path reaches it. The fix is to swap the helper here and keep the arguments the same. I am not adding a new helper, because setHtmlText is the shared entry point the other screens already call.

The strings need a look to confirm their markup renders properly as HTML, and that any plain text still shows unchanged. The button label and the non-empty branch stay as they are. A test should pin that an empty selection gives locationInfoTextView the HTML-rendered terms text, the same as the activity path produces.